The animated progress ring in PlanView looks wrong in two ways. The gradients on the actual-progress and planned-progress arcs do not sweep smoothly around the ring. Instead their colours depend on where the ring sits relative to the view's top-left corner. The animation also overshoots: a 50% value ends slightly past half a circle, and 100% draws more than a full turn. The gradient should follow the ring itself, and the final sweep should match the percentage exactly, so the chart reads correctly.

Right now both SweepGradient shaders, realShader and planShader, are centred at (0, 0). A sweep gradient rotates around its centre, so with the centre at the canvas origin the colours along the arc depend on the ring's offset and do not run around it. To fix this I centre each shader on its arc's middle. Horizontally that is the midpoint of tabUnit * 2.5f and tabUnit * 20.1f. Vertically the actual arc's midpoint depends on flag: it uses 2.1f/19.3f when flag == 1, otherwise 1.3f/18.5f. The planned arc always uses 1.3f/18.5f. These numbers should match the oval bounds the arcs are drawn with. I still need to check them against the drawing code, because if those bounds change, the shader centres have to follow. Rotating the shader with a matrix would not help, since the problem is the centre, not the start angle.

The animation loop in the case 1 branch runs while count <= 100 and stops only once count > 100. Counting from 0 that gives 101 increments of ang * 1.8f. The existing comment works out the result: percent * 3.636°, so 50% reaches 181.8° and 100% reaches 363.6°. I change the guard to count < 100 and the exit to count >= 100. That gives exactly 100 steps, a final sweep of percent * 3.6°, and exactly 360° at 100%. I also update the comments to match.

The retry on interrupt stays as it is. An InterruptedException skips the count++, so that step runs again and the total is still 100 increments. A test should check that once the loop finishes, hadPlus and willPlus equal ang * 180 for each arc, for example 180° at 50% and 360° at 100%. It should also check that the shader centres match the arc ovals for both values of flag.